The koo creation request model is still annotated with serialization annotations from an unclear unnamed package instead of Moshi's own. The rest of the codebase is moving to the real Moshi annotations, and the generated adapters for these classes already rely on Moshi. This model should use standard Moshi annotations too, so Moshi's code generation and reflection see the intended wire keys. The JSON the upload request produces must not change: the same keys, the same defaults and the same nullability. The class comment should still describe accurately where the wire keys come from.

Today KooCreateModel and its nested classes import JsonClass and JsonParamName from the unnamed package. Each constructor property carries a JsonParamName with its wire key, and each class carries JsonClass(generateAdapter = true). The nested classes are LanguageModel, the media types KooCreateImage, KooCreateVideo, KooCreateAudio, KooCreateLink and KooCreateGif, and KooCreatePoll, Category and KooSessionMetaData. Some keys differ from the property names. storiesVisibilityStatus goes out as "visibilityStatus", link as "imageLink", kooWellatecCategoryTags as "klipTags", and Category.id as "tagsId". A few of the annotations are written with a space before the parenthesis, such as JsonParamName ("kooPublishTime"), but that is only formatting.

The problem is that these annotations are not Moshi's own. The adapter for LanguageModel is a Moshi JsonAdapter, and its field types are now being built with Moshi's Types.newParameterizedType. Related DTOs are also being moved to com.squareup.moshi.Json and JsonClass. If the model keeps the unclear annotation types, Moshi's codegen and its reflective fallback probably cannot recognise the name mapping. In that case they would fall back to the property names, and fields like link or storiesVisibilityStatus would be written under the wrong keys. So I am switching to com.squareup.moshi.JsonClass and replacing each JsonParamName("x") with Json(name = "x"). Json is Moshi's per-property name annotation.

I could add a typealias or some small compatibility layer that keeps the old names. But that would hide which library actually drives serialization, and the other DTOs are being rewritten directly to Moshi's types. A direct swap is consistent with them, and it makes the keys readable to anyone who knows Moshi. The MediaItem import from the unnamed package stays as it is. It is the interface the media classes implement and has nothing to do with JSON naming.

The key strings must be copied exactly as they are, including the properties whose names differ from their keys. The block for the media sharing parameters needs a separate look. There, platformUserId, delayTime and platformName are attached to properties whose names do not match those keys. This change only swaps annotations and should not reshuffle keys along the way, but that pairing is worth checking on its own. Defaults also stay untouched. listOfIdsForEditRequest still defaults to emptyList(), videoType to 0, usedOriginal to false, isPoll to true, eventScreen to -1 and kooUploadBehaviour to KooUploadBehaviour.Create. Moshi codegen handles these through its defaults constructor. The override properties such as mimeType and duration keep their Json annotation on the constructor parameter, which is where Moshi codegen reads it. I am also updating the class KDoc so it says wire keys come from Json rather than JsonParamName.

Elsewhere, the generated or hand-kept adapters for these classes have to match. The LanguageModel adapter is moving to Moshi's JsonWriter, Util and Types, and the adapters for the other nested classes probably need the same import cleanup. The build dependencies must include Moshi, and the Gson SerializedName import used in another response class suggests Gson is also present. It is probably worth checking that nothing else still references the old unnamed annotation types after this.

A test should serialize a fully populated KooCreateModel through Moshi and assert the exact key set. In particular it should check "visibilityStatus", "imageLink", "klipTags", "tagsId" and "kooSessionMetaData". A second test should parse JSON that omits the optional fields and confirm the defaults are applied: empty listOfIdsForEditRequest, videoType 0, isPoll true, eventScreen -1 and kooUploadBehaviour Create. A round trip for each media type would catch any key mistyped during the swap.